The sensor analyzer opened with Bluetooth off shows "Please enable Bluetooth to scan for sensors." If the user then turns Bluetooth on without leaving the screen, nearby straps can fail to appear. The list should fill in as soon as Bluetooth comes on, without reopening the analyzer.

Right now `SensorSignalAnalyzer` builds the flow inside `remember(bleManager, isBluetoothEnabled)` and hands it to `collectAsState`. A scan started with the adapter off ends at once. Whether a fresh collection starts once `isBluetoothEnabled` flips depends on `scanForDevices()` returning a new flow instance, because `collectAsState` keys its collection on the flow object. If it probably hands back the same or an already finished flow, the old, empty result just stays. I would rather not rely on that detail. `produceState` keyed on `bleManager` and `isBluetoothEnabled` ties the collection itself to those keys. Each change cancels the running scan and calls `scanForDevices()` again, and there is one scan for as long as the screen is shown. I also leave a comment saying why.

One edge case: the produced value is not reset when the keys change, so devices found earlier may stay listed after a toggle. That is acceptable here. The strap test needs a path that opens the analyzer with the adapter off and asserts the enable-Bluetooth message. It then turns the adapter on, calls `updateBluetoothState()` on the same `BleManager` (so `show()` must return it), advertises, and expects the strap to appear and the no-RR verdict to follow.